Across the UI code, SWT widgets are built with bare numeric style and colour arguments such as 0, 512 or 22 instead of the named SWT constants. That makes intent hard to read and easy to get wrong. The media policy viewer's tree columns need the same cleanup so that every style argument reads by name.

In MediaPolicyViewer.addTreeColumns, the three TreeColumn instances for "Community Host", "Policy" and "Value" are each built with a literal 0 as the style argument. SWT.NONE is 0, so nothing is wrong at runtime. The problem is readability and consistency. Elsewhere in the same cleanup, literals like 512 and 262144 are being replaced with SWT.V_SCROLL and SWT.NO_BACKGROUND, and a bare zero sitting beside those hides that "no style" is the intent. The same method already calls SWT.LEFT for alignment, so SWT is presumably imported here and no new import is needed.

I substitute SWT.NONE rather than adding any alignment bit to the constructor, because the columns still set alignment, width and resizable through setters. Changing the style would mix two mechanisms and could change behaviour. The integer value stays identical, so there is nothing meaningful for a test to pin down beyond the code still compiling. The columns should keep the same headers and widths.